ApiService declares its return types through unclear import aliases: k_2 for Observable and o_2 for Single. The same aliases recur across the data layer, where they hide which RxJava type each call returns. Callers should see Observable and Single by their real names.

Right now ApiService imports io.reactivex.Observable as k_2 and io.reactivex.Single as o_2. So getAdsJson reads as returning o_2<AdsJsonResponse> and getPhoto as returning k_2<ListPhotoPinterestResponse>. Nothing breaks at runtime, but anyone reading the Retrofit interface has to look up the imports to learn that one call is a Single and the other an Observable. The same alias names even get reused for unrelated types elsewhere: c_2 stands for an RxJava Function in one file and a Glide CustomTarget in another. That makes cross-file reading worse.

I am dropping the aliases and importing the types plainly. The types and Retrofit annotations stay the same, so behaviour does not change. Every file that shares these aliases can move together, including PhotoRepository, RemoteDataSource, AdsService, the DAOs and PhotoShareTarget, and the AdsService doc comment that mentions o_2 needs updating too. The real check is that the project still compiles with no leftover alias references.